After a remote config fetch completes, the observed values sometimes remain stale: the LiveData for each key can be handed the old string instead of the newly fetched one. Observers should reliably get the freshly fetched values once a fetch finishes.

Right now onFetched calls remoteConfig.activate() and then loops over values straight away. For each key it reads remoteConfig.getString(key) and posts it whenever it differs from the LiveData's current value. But activate() returns a Task and runs asynchronously, so the fetched values have probably not been activated yet when getString runs. The loop then reads the previously active config, sees no difference, and posts nothing. Nothing re-reads the values later, so observers stay stale.

I'll attach the loop to activate() with addOnCompleteListener so it runs only after activation finishes. I'm using the complete listener rather than a success listener because a failed activate still leaves getString returning whatever config is active, and re-comparing does no harm. The listener runs later on the main thread, outside the @Synchronized method, so I'll wrap the loop in synchronized(this@KeyValueStore) to keep it serialised with other access to values, which is probably guarded by the same lock. A test should trigger onFetched with new fetched values and check that each LiveData receives the new string only after activation has completed.